Coroutine launch helpers sit under `UiCoroutineHelpers`, a name that suggests they are only for UI code. In fact they are used from view models, click listeners, action handlers and onboarding collectors alike. Call sites across the codebase should reference them under a name that says what they do: launch coroutines.

In `ScrollOnboardingCollector`, once the onboarding has been shown, the code calls `onShownAction` and then starts a follow-up coroutine in `this.scope` through `UiCoroutineHelpers.launch`. It passes null context and start, the block, and mask 3. The helper class is general purpose: the same `launch` and `startAsyncWithDefaults` entry points are called from brick scopes, view model scopes and a cart action handler. The UI-specific name misleads readers about where the helpers may be used. Renaming the class to `CoroutineLaunchers` makes the purpose clear.

The behavior must not change. Each call keeps the same receiver scope, the same null arguments, the same mask 3 and the same block. Only the import and the qualified name change. Every other caller has to move in step, including the view models, pin and poll listeners, sloth classes and toast starter, plus callers elsewhere that still need a grep. No stale `UiCoroutineHelpers` import should remain. A compile of the whole project is the main check.